The IPTV father channel loader has two problems. It clears and refills the shared model's item list from the background IO thread, while the same list is handed to LiveData on the main thread. It also leaves the database cursor open whenever reading a row throws partway through. The list should only be changed on the caller's context, and the cursor should always be closed. Rows read before a failure should still appear.

Today `load()` runs `FatherDatabaseReadTask().read()` inside `withContext(Dispatchers.IO)`. `read()` calls `model.items.clear()` first, gathers rows into a local list, and then does `model.items.addAll(list)`, so the shared collection is changed on an IO thread. The only thing that goes back to the caller's context afterward is `model.liveItems.value = model.items`. Observers could read `model.items` while it is being cleared or filled. Separately, `cursor.close()` sits inside the try after the loop. If `getColumnIndexOrThrow` or any other call throws, the catch swallows the exception and the cursor is never closed.

My plan is to make the list a property of the task and create the task before the IO block. Only the database read runs on IO. The clear and addAll on `model.items` then happen after `withContext` returns, next to the LiveData assignment. The cursor becomes a nullable variable declared outside the try and closed in a finally block, which also covers the case where `rawQuery` itself fails and the cursor stays null. I'm not switching to Kotlin's `use`, because the partial-rows behaviour has to stay: an exception still ends the loop and keeps whatever was collected. A test should check that a failure mid-read leaves the earlier rows in `model.items` and `liveItems`, that the cursor is closed on both the success and failure paths, and that a second load replaces the old items rather than appending to them.